The Robolectric test host starts EvvaVikActivity and draws its frames, but nothing behind the activity is there. The app's service never runs or binds, no device can sit on the earphone jack, and the spoken results are not recorded anywhere. This means no test can drive a real measurement end to end. A test cannot plug in a KP meter answering from a file, press start, see the result screen, check which commands the meter heard and which voice files were played, or pull the meter out mid-measurement and expect the unplug pop-up. That end-to-end path is what we want tests to cover.

Today the host sets qualifiers, creates the manifest's content providers so WorkManager exists, builds EvvaVikActivity and draws frames by calling doDraw. The activity now starts and binds MyServiceWithBle in onStart and sends it a REG message once connected. Under Robolectric a bindService gets no binder unless one is registered. So the host has to create the service itself with a ServiceController and hand its onBind result to the shadow application for that ComponentName, and it has to do this before the activity is set up. Otherwise onServiceConnected gets null and the activity just returns.

ProductRef is all static state. Each Host is a new process from the test's point of view, so the constructor resets what the tests depend on: isActRunning, m_keep_running, cmdTaskisAlive, VoiceTaskStop, curPID and MyDialog.dialog. It also grants RECORD_AUDIO, because AudioRecTaskGrad bails out without it.

For the jack I'll keep a static volatile Jack. The audio shadows run off the main thread and need to reach it. plug makes the Jack from a file and sets a ShadowAudioRecord source that reads from it, returning 0 when none is present. Then it flips the AudioManager's wired headset flag and broadcasts ACTION_HEADSET_PLUG with a state extra, which is what the app listens for. The other direction needs a custom AudioTrack shadow. Its native_write_short reports the command being played, named from COMMAND.values()[ProductRef.preCmd], to the jack so the jack can answer. heard() exposes that list so a test can assert that START went out. unplug reverses the headset and clears the jack.

For voices, ShadowMediaPlayer's media info provider is called with each data source. I record its dataSource field, read by reflection, into a synchronized list and return a short MediaInfo of 200 ms, so playback finishes and the voice queue advances.

The hard edge case is timing. The service polls in loops with SystemClock.sleep, and Robolectric's paused clock only advances virtual time. Background threads would spin hot and starve everything. So I'll add a SystemClock shadow: off the main looper it really sleeps, then it always advances the shadow clock. The main thread still sleeps only virtually, so the looper doesn't stall. runUntil then wall-sleeps 40 ms, idles the main looper 40 ms, draws a frame and checks the condition until a deadline. It returns the condition's final value, so tests can assert on it. These shadows still need registering in the test configuration, probably via @Config or robolectric.properties.

Closing must not leak into the next test. I clear the jack first, tear down the surface and activity, and call onUnbind on the service. By the service's own timer, isActRunning should drop on its second tick, so I wait up to 3000 ms with runUntil before destroying the service. Then I clear the ShadowAudioRecord source. Alongside this, the worker needs a SEND_COMMAND path that plays commands through AudioCmdTask, and AudioRecTaskGrad must stop decoding for KI and KP.

The test should pin down three things on a 480×800 screen. With kp.txt plugged, tapping into KP reaches curPID KP with no command running. Tapping start ends on the RESULT screen with systolic 135, diastolic 88 and pulse 64. START is among the heard commands, and the second voice is the English systolic phrase. The second test uses kp-unplug.txt: unplugging once pressure reads 170 should show MyDialog and reset curPID to NULL.